The end-of-playback test in PlayerJobsTest only confirms that RecommendActivity comes to the top after a film ends. It never checks what that screen displays. The test should also confirm that the recommendations it shows are real, such as the best-rated similar film.

Right now the test plays the episode with idFlag 203103 to the end with playToTheEnd. It then asserts two things: the simple class name of app.top() is "RecommendActivity", and the player is finishing. A RecommendActivity that opens empty, or with the wrong list, would still pass. I'll keep a reference to the top activity and let the UI settle with AppRun.settle(500), because the recommendations probably load asynchronously. Then I'll collect the texts under the decor view with AppRun.texts and assert they include "Circuit Breakers", which is the best-rated film like this one.

For the assertion message I'll use the text collection's own toString, so a failure shows what actually rendered. The fixed wait could be flaky if loading is slow, and I should check whether AppRun has a wait-until helper. I'll also move the ClingUpnpService import below the cn.welrafen imports so the import groups read cleanly.